The authentication plug-in needs to hand the window header a login/profile button and popup written as ordinary lambdas. Today the header-bar adapter is private, has no public way to be built from a lambda, and probably does not compile. Plug-in code should be able to write `WindowHeaderBar { … }` directly.

WindowHeaderBarFunctionAdapter wraps a two-argument function of NoriaContext and StateCell? as a WindowHeaderBar and a FunctionAdapter. Equality and hash follow the wrapped function. It has two problems. It imports kotlin.jvm.functions.Function2, which probably should not be referenced from Kotlin source, since the built-in kotlin.Function2 is already in scope. It also overrides functionDelegate as a property, while the FunctionAdapter the project compiles against probably declares it as a getFunctionDelegate() method. The fix is to drop the import and override the method. The property-style reads in equals and hashCode should still resolve through the getter, but I need to confirm that.

Because the class is private, nothing outside the file can construct it. I'll add a top-level WindowHeaderBar factory that takes a NoriaContext.(StateCell?) -> Unit and returns the adapter. This gives callers SAM-constructor syntax without making the class public. The parameter stays nullable to match the wrapped function, so a widget like authenticationWidget(shownState: StateCell?) fits. render passes its non-null StateCell straight through.

WindowHeaderPopup needs the same treatment. A test should load the plug-in and find the loginProfileButton entry with both bar and popup present.